Our view models for withdrawal, recharge, records and certification start their network requests on a scheduler reached through `Schedulers.b()`. It is unclear what that name refers to, and nobody reading these view models can tell which thread pool their blocking network work runs on. Requests such as the currency list, assets, key fetches and withdrawal submission should clearly run on RxJava's standard I/O scheduler, and results should still be delivered on the main thread. Every request chain in these view models should behave the same way, so threading is predictable and easy to review.

In `WithdrawalViewModel`, every request chain follows the same pattern: `subscribeOn(Schedulers.b())`, then `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `BaseObserver` or `BaseObserver2`. This covers `getCurrencyList`, `getAssets`, `submit`, and the two-step flow where `getKey` completes and its `onNext` starts `withdraw` with `response1.data`. The name `b()` is unclear, so I can't confirm what pool these chains run on. These are blocking network calls, and the scheduler built for them is `Schedulers.io()`, which grows its thread pool as needed.

I am swapping `b()` for `io()` in both `subscribeOn` and `unsubscribeOn`, and I'm leaving `observeOn(mainThread)` alone so the LiveData updates and observers behave exactly as before. With `unsubscribeOn` on io, cancelling a request also happens off the main thread. The inner `withdraw` request is created inside an `onNext` that runs on the main thread, so it needs its own `subscribeOn(io())`. Otherwise it would do its work on the main thread.

These view models repeat the same three scheduler calls over and over, so a shared transformer is tempting. I'm keeping this edit to a direct substitution, though, so it stays easy to review and doesn't add a new abstraction. The same pattern is in `RechargeRecordViewModel`, `WithdrawalRecordViewModel`, `RechargeViewModel`, `CertificationNameViewModel`, `GoogleCeViewModel`, `RechargeXPTViewModel` and `RechargeBankViewModel`, which all need the same change. I'll search the whole project for any remaining `Schedulers.b()` so nothing is left on the old scheduler. A test should replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a test or trampoline scheduler, and the main-thread scheduler through `RxAndroidPlugins`. It should then check that `submit` and the key-then-withdraw flow only emit into their LiveData after the io scheduler runs. That proves the work really goes through the io scheduler.